The purpose screen no longer compiles. It calls PurposeGroupSection, CollapsablePurposeGroupSection and CTAs with argument names that the composables do not declare. These call sites need to match the current parameter names so the screen builds and still renders purpose groups and the customizing call-to-action buttons.

PurposeScreen passes group, legend, selectMode and selectColor to PurposeGroupSection. It passes group, legend, selectMode, groupColor and selectColor to CollapsablePurposeGroupSection, and showAcceptAll = true to CTAs. Those named arguments look stale. CollapsablePurposeGroupSection takes purposeGroup, radios, selectMode, extrasEnabledColor and extrasTextColor. CTAs takes isCustomizing, which RetailerScreen also now passes. Because every argument here is named, a renamed parameter breaks the build. Reordering would not help. I rename the arguments in place and keep the same values: group, legend, the select mode, the primary color and the accent color. PurposeGroupSection gets purposeGroup, radios, selectMode and darkColor. The collapsable section gets primaryColor as extrasEnabledColor and the accent as extrasTextColor.

Passing isCustomizing = true is the one semantic choice. This is the customization screen and RetailerScreen passes false, so true fits here. I still need to confirm the darkColor name and what PurposeGroupSection does with it, since I can't see that signature. Compilation is the main check. A UI test could also confirm that both the flat and the collapsable group layouts render, and that the customizing buttons appear.